Code across the CSS and SVG handling checks primitive types against the bare number 23, which means "identifier". Readers have to rely on comments to know this, and the comments are easy to get wrong. The checks should read as what they mean, with behaviour unchanged.

In SvgPropertyReader, three switches on the primitive type of a parsed value use `case 23` followed by an "identifier" comment. That branch returns null when the value equals the NONE keyword. The same magic 23 appears in value parsers, font matching, page size, z-index, azimuth and pseudo-content code. In one place the number has already gone wrong: `isAngle` tests for 23 even though its name says it checks for an angle. That looks like a latent bug. A pure rename leaves it as it is, so it needs a separate look.

Because `CSSPrimitiveValue.CSS_IDENT` is a compile-time constant equal to 23, I can swap it in for the literal in case labels and comparisons. Switch semantics and the `& 0xFFFF` masks stay exactly as they are. I leave the other literals in these switches (22 for URI, 27 for RGB) alone for now. I swap the literal 1 for `CSS_NUMBER` only where it is clearly compared against a primitive type. Existing tests should pass unchanged. A focused test could check that a fill or marker of `none` still yields null.